The account screen only links to the followers, the followed hikers and the user's check-ins, plus pending requests. It should also show the followed hikers and their check-ins, and the user's own check-ins, right on the screen. That saves the user from opening separate pages.

The compact user list adapter's members are package-private. Its constructor, setOwner, setOnUserClickListener and the UserClickListener interface can only be reached from inside the social fragments package. The account screen lives elsewhere and now needs to build one of these adapters for the hikers the user follows, hand itself in as owner, and react to a tap on a user. So those members must become public. The class itself is already public, so nothing else in it has to change.

I could copy the adapter into the account package, or move the account screen into the social package. Widening access is the smaller step, and it keeps one adapter for every list of compact users. setOwner still accepts the owner and drops it, as its comment says. The account fragment now extends SocialPageBaseAdapterOwner, so passing itself type-checks. The existing callers in the same package keep working unchanged. A test should build the adapter from outside the package, register a click listener, and check that a tap reports the right UserProfile.